The collection screen and the search screen cannot be reached through the app the way a user reaches them. Tapping the collect entry on the Mine tab does nothing, and neither does tapping the search bar on the Theater tab. Both taps should open their screens. The tests should cover these real paths, starting from the main screen's tabs, so that broken navigation gets caught.

Today CollectionFragmentTest seeds favourites by calling DJXSdk.service().favorDrama directly with a no-op callback. It then opens CollectionFragment in isolation through DramaTestSupport.open. That passes even though nothing in MineFragment listens on R.id.mine_collect. The same blind spot exists for search: SearchFragmentTest opens SearchFragment directly, and TheaterFragment never wires llSearch. The fix is to give mine_collect a MineClickListener, probably with index 0 (this needs a look), and to have llSearch start SearchFragment through ActivityStarter. Then the tests go through the same taps a user makes. For favourites, I tap "收藏" on the drama detail screen that DramaTestSupport.watch opens, rather than going through the SDK, so watch has to return its ActivityController.

In DramaTestSupport I need two new helpers. One launches MainActivity, clicks a radio button and returns the last fragment in the fragment manager as the tab's screen. The other taps a view and opens the activity the tap started, taken from Robolectric's nextStartedActivity, then returns its fragment. The test should check that three taps yield three collected items, the mine_collect tap yields a CollectionFragment, and the llSearch tap a SearchFragment. One edge case: llSearch is hidden on the huawei channel without ad-free. Setting the click listener doesn't change that, but performClick runs the listener even on a gone view, so the test setup need not keep it out of that case.